The orders screen's tab listener is written against unclear one-letter TabLayout names (the `d` interface, `b`/`a`/`c` callbacks, a `tab.a` field) instead of the Material TabLayout's public listener API, so it is hard to read and maintain. It also keeps its own copy of the selected order state on the fragment. Selecting a tab should load that status's orders through the screen's view model, and the view model should own the screen's state.

Today, when a tab is selected, the listener reads `tab.a` as a String. If that is non-null, it launches a `SelectTabTask` on the view model's scope through `CoroutineLauncher`. Then it writes `owner.state` itself, looking the id up in `OrderTab.list` and falling back to `OrderTab.UNKNOWN`. So the fragment holds a state parallel to the view model's, built through a separate lookup. I'll implement `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected` and read `tab.tag`. I'll get the view model through Koin's `getViewModel<OrdersViewModel>()` on the owner, and call its status-loading method with an `OrdersState` built from the tag. This avoids the hand-launched coroutine task. The class can become internal, since nothing outside the module should need it.

For edge cases: a null tag loads nothing and sets the view model's state to `OrdersState.UNKNOWN`. A non-null tag relies on the view model's load to update state. An unrecognised id no longer falls back to UNKNOWN through `OrderTab.list`, so I still need to check what `OrdersState(tabId)` does with such an id. I also need to look at how the fragment reads state now that it no longer assigns `owner.state`. Tests should check that a string tag triggers a load for that status, that a null tag sets UNKNOWN without loading, and that unselect and reselect do nothing.